After a rotation or a process restore, the group overview's Invitations tab (and its sibling tabs) cannot come back, because the fragment only gets its group id through a constructor argument. The pages should survive recreation and keep showing the same group's data.

Right now InvitationsFragment takes groupId as a primary constructor parameter. When the system recreates fragments, it calls the no-argument constructor through reflection. This class has none, so recreation fails, and even with one the id would be lost. So I keep a no-arg primary constructor and a secondary constructor that takes the id, which lets existing callers like GroupOverviewFragment's adapter setup stay as they are. That secondary constructor stores the id in the arguments Bundle under "groupId". A getter then reads it back with requireArguments(). A missing id fails loudly rather than quietly loading the wrong group. I could switch callers to a newInstance factory, but that touches every call site for no gain.

AthleteListFragment and GroupNotificationsListFragment get the same treatment. Restoring is also only meaningful if the pager pages belong to the host. So GroupOverviewFragment and AthleteViewMainFragment move their ViewPagerAdapter to childFragmentManager and viewLifecycleOwner.lifecycle, instead of the activity's. The tests' tab lookup then has to walk child fragment managers. A test should also check that the athlete main screen's tabs are no longer started after navigating away.